When a category list fragment's view is rebuilt, for example after returning from the back stack, the list gets set up again and data reloads, so cached items can be appended a second time. The list should keep its existing state. Separately, the load-more footer does not come back after a page loads.

The comment I'm adding states that BaseFragment keeps its rootView, so onInitViews probably runs again on the same views when the fragment is re-shown. Today that path builds a new LinearLayoutManager, a new CategoryListBaseAdapter and a new CategoryListAdapterDelegate over a list that is already set up, and its listeners get attached again. loadData also runs again and appends the cached page-1 list to data, so items can repeat. The simplest guard is the fields themselves: a non-null adapter means setup has already happened, so I return early. In loadData, a page above zero means a page has already loaded, so I skip the cache read and the first request. I prefer that to clearing data and reloading, because it keeps the scroll position and avoids a needless network call.

In the success callback, after adapter.setData, I call delegate.showLoading so the footer shows again for the next page. I still need to check what the delegate does at the last page. A test should re-show the fragment and assert that the item count stays the same and the adapter is the same instance.